Slot labels in the save/load code are built with needless `new String(...)` copies of literals. The same pattern, along with magic numbers and unclear names, appears elsewhere in the codebase. The label text should stay the same, but the code should be idiomatic and easier to maintain.

In the slot-label method of CSaveLoadGame, an unused slot gets "-- Empty Slot --" and a used one gets "Save Game Slot " plus the slot number plus one. The two restart indices, RESTART_SAVE_GAME_INDEX and RESTART_SAVE_GAME_INDEX_ON_SCREEN_RESIZE, get " --- ". Any other slot leaves output null. Each literal is wrapped in new String, which allocates a copy for no reason. Nothing here compares these strings by reference, so plain literals behave the same. I'm making the same cleanup in other classes: literals in CDatabase and SGameRules, and named constants instead of bare numbers in the scores code.

I keep the concatenation with String.valueOf(slot + 1) as it is. The bounds check and the null path also stay as they are. The only thing that changes is where each string's memory comes from. A test should check the three label texts exactly: an empty slot, a used slot (for example slot 0 giving "Save Game Slot 1"), and a restart index. It should also confirm that an out-of-range slot still produces no label.